The radio packet classes carry a lot of needless clutter. There are raw-type `CustomPacketPayload.Type` constructions, redundant casts inside the `StreamCodec` lambdas, an instanceof check that is followed by a separate cast, and empty varargs arrays passed to `sendToServer`. These produce compiler warnings and make the networking code harder to read. I'd like the packet code cleaned up with no change to wire format or behaviour.

In `RadioUpdatePacket`, `TYPE` is built with a raw `new CustomPacketPayload.Type(...)`, which triggers an unchecked warning. The `CODEC` lambdas cast `m` to `RadioUpdatePacket` and `buf` to `FriendlyByteBuf` even though `StreamCodec.of` with the declared field type already infers both. I'll use the diamond form and drop the casts. Because `encode` and `decode` keep the same arguments, the encoded bytes can't change. In the server handler, the `instanceof ServerLevel` check is followed by a second `(ServerLevel) player.level()` cast. A pattern variable `world` folds these together, and the early return on non-server levels stays as it is. The null-player check and the 64.0 squared-distance check stay exactly the same.

The same raw-type and cast pattern appears in `RadioSyncPacket` and `RadioEjectCassettePacket`, and the raw type alone in `ServerTimePacket`, so I'll fix those in the same pass. I'll also drop the `(double)` casts in the eject distance check, since int plus 0.5 already widens. In the settings screen, `new CustomPacketPayload[0]` can go from the `sendToServer` calls, and the tape check becomes a pattern match. The imports that are no longer used get removed. This is behaviour-neutral, so a round-trip encode/decode test per packet is the useful check, along with a clean compile without unchecked warnings.